The personal info test has its own private reflection helper that reads the screen's hidden avatarUpdated flag. The card and coupon tab test now needs the same kind of read, on MainActivity's card list state. Tests should share one way to read a screen's private state, not keep copies of reflection code in each test class.

Right now PersonalInfoActivityTest has an avatarReady helper. It fetches the declared field avatarUpdated from PersonalInfoActivity by reflection, makes it accessible, reads it as a boolean, and wraps ReflectiveOperationException in IllegalStateException. The test polls it with TestEnv.idleUntil because the screen compresses the picked avatar off the main thread. CardAndCouponFragmentTest.openTab needs to wait on MainActivity's hasCards in the same way before it clicks tab 1, and only when CommonUtils.hasMasterCard() holds. Otherwise it would race the card list loading. So the reflection code moves into a general TestEnv.field(owner, name). It returns Object and looks the field up on owner.getClass(), not on a fixed class.

Because the helper returns Object, callers cast to Boolean. getDeclaredField on the runtime class only finds fields declared on that exact class, not on a superclass. That is fine for these two activities, probably, but it is worth keeping in mind. After the move, avatarReady can go. The personal info test should still wait until the avatar is compressed before it taps tv_done, then wait until the screen is finishing.